Byte sizes in the about screen (core RAM, storage available and total) and in transport metrics are formatted through a free-standing helper. The formatter should be called on the byte count itself and shared from one common place, so every screen formats sizes the same way.

Today the about screen wraps each value in a call: `humanFileSize(this)` inside the `ramBytes?.run` block, and `humanFileSize(storageInfo.availableBytes)` and `humanFileSize(storageInfo.totalBytes)` for storage. `TransportMetrics` also passes a precision as a second argument. I want a single `Long` extension in a common formatting package and will point every caller at it. I am choosing an extension over keeping a free function with a receiver-style wrapper because the values are always `Long` and the call reads more naturally. Inside `run`, `this` is the RAM `Long`, so `this.humanFileSize()` keeps the null case intact: no separator and no RAM text.

The default precision is 1, and plain bytes show no decimals. `TransportMetrics` switches to `humanFileSize(if (this < 1024) 0 else 1)`. Other callers probably need the same update. A test should check that 1536 gives "1.5 KB", that values under 1024 print as bytes, that large values stop at PB, and that output uses `Locale.ROOT`.